The fullscreen settings test says it checks that the fullscreen preference takes effect "on every resume". Yet it only checks a freshly built MainActivity, never a resume. A regression in the resume path would go unnoticed. The test should check that the same main activity drops fullscreen after it is paused and resumed.

Right now fullscreenCheckboxAppliesAtOnceAndOnEveryResume starts the main screen with startMain() and opens settings from it. It toggles fullscreen off there. Then it builds a brand-new MainActivity through Robolectric.buildActivity(...).setup() and asserts that activity is not fullscreen. That proves a new activity reads the preference during creation. It says nothing about an existing activity picking up the change when it comes back to the foreground, and that is what the test name promises.

I'll create the main activity through an ActivityController from the start and keep main as controller.get(). After toggling in settings, I'll drive controller.pause().resume() and assert fullscreen(main) is false on that same instance. This pins the behaviour to the resume path and not to onCreate. I need to check that building via the controller gives the same starting state as startMain(), since the first assertion expects fullscreen on. The follow-up check on CardsTest.cards(R.id.optionAll) stays as it is.